In FaoRadiationGage, the helpers that copy the basin's latitude and longitude into the radiation inputs are named and typed as though they handled elevation and humidity. That misleads anyone reading or maintaining the coordinate setup before a run. The names should say what the helpers actually do, with no change in behaviour.

Before a run, the code gets the basin context and passes basin.getLatitude() to setElevationFromSeries and basin.getLongitude() to setHumidityFromSeries. The first calls setLatitudeRadians with the coordinate's toRadians(). The second calls setLongitude with Math.toDegrees of the coordinate's toRadians(). The logic is correct, but the method and parameter names mention elevation, humidity and "series", which is wrong. That is especially confusing because the statement after next sets the real elevation on the inputs from getElevation(). I'll rename them setLatitudeFromCoordinate and setLongitudeFromCoordinate, and rename their parameters latitude and longitude.

Both methods are private, so the only call sites are here and nothing else needs updating. The radians-versus-degrees handling and the comment about it stay exactly as they are. The same kind of mislabelled constructor parameters (elevation, bc) in a few listener and adapter classes are being cleaned up alongside this. No behaviour changes, so existing tests should still pass. A useful check would confirm that the inputs receive latitude in radians and longitude in degrees from the basin.